On the transfer screen, losing the connection entirely (not only timing out) makes the app retry the request endlessly instead of showing the connection error. Separately, when the exchange rate arrives, the amount the user already typed stays converted at the old rate. Both should behave correctly.

Right now the onFailure handler for initEDANumber checks only for SocketTimeoutException. A failure with no connection at all, such as an unknown host or a refused connection, is probably some other IOException. Because the check misses it, the code falls into the else branch and calls initEDANumber again right away, with no delay and no count. With the device offline, that is a tight retry loop, and the user never sees error_connection. Widening the check to IOException covers timeouts, since SocketTimeoutException is a subclass, and also covers no-connection cases. Only non-network throwables keep the immediate retry. The same pattern needs fixing in the other activities' onFailure handlers, and I'll update the comments to match.

In the rate response handler, rate_global is assigned, but the amount already on screen only changes on the next text change. Calling convertValue(amount_input) right after the assignment updates it at once. I still need to check how convertValue handles an empty or partial input. A test should pin down two things: an offline failure shows the toast without re-calling initEDANumber, and a typed amount updates when a new rate arrives.